When a listener plays a track on one station, then opens another station whose playlist has a track with the same name and plays it, the service treats it as the track already in play. It carries on with the first station's audio instead of starting the second station's file. The new station's list also gets marked as pointing at that track before anything has been played from it. A track picked on a different station should always start fresh from that station's own file. Otherwise each station cannot be trusted to play its own content.

Today the service keeps only `station`, the track being played, and `playlist`, whatever list the current screen last handed it through `setPlaylist`. `refreshPlaylist` finds `station` in the new list, first with `indexOf` and then by URI with `indexOfUri`, whenever something is playing. `playTrack` skips starting a new player when the picked item `isSameAs(station)` and the state is not Stopped: it just sets the index and resumes or goes on. Neither check asks which list the track came from. Two stations whose bell tracks probably compare equal, by URI or by `isSameAs`, are then confused. The second station's list is wrongly pointed at the first station's track, and pressing play on it keeps the old audio running.

The fix is to remember which playlist the track was started from. I'll record it next to `station` at the point where a new MediaPlayer is created, in a new `stationPlaylist` field. I'll guard both places with `playlist.isSameList(stationPlaylist)`. I could instead compare the full path, folder plus URI, inside `isSameAs`. But a playlist handed back by the same screen is often a new copy of the same list, so identity or equality checks on items would be fragile. Comparing lists keeps the "same track, same list, keep going" behaviour for a refreshed copy and refuses it across stations. I need to confirm that `isSameList` exists on Playlist, or add it, and that it handles a null argument, since `stationPlaylist` is null before anything plays.

Edge cases: when nothing is playing, `station` is null or the state is Stopped, and the existing conditions already fall through. Refreshing a new copy of the same station must still find the track by URI. Paused tracks resume only within the same list. The doc comments on `refreshPlaylist` and `playTrack` need rewording to say the list must match.

For the test, I'll add a helper that builds a station's playlist from its resource arrays by name, as the screen does. It sets the list and refreshes it. Using it, I'll play index 1 on Radio40164 and then load Radio40165. The new list's current index must stay -1. Playing index 1 there must send a second TRACK_CHANGED. The current item resolves to Radio40165/bell.wav, the now-playing text becomes "Radio 40165 bell", and the state stays Playing. The existing in-order test switches to the helper and also checks that playback is still Playing after advancing.